In the PIN code sync screen, checkbox selection of permission items is unreliable. Scrolling the list can flip other rows' checked state, and collecting the selected items can fail or miss items when the selection flags and the item list differ in size. Selections should match exactly what the user checked.

The method that gathers selected items loops over `selected.size()`, but it also indexes `items.get(i)`. If `selected` holds more entries than `items`, it reads past the end of `items`. If it holds fewer, trailing items are never considered. Bounding the loop by `items.size()` makes it follow the list actually being indexed. This assumes `selected` is at least as long as `items`, which probably holds given how the adapter sizes it, but that still needs a look where `selected` is filled.

In the bind method, the recycled holder's `cbSelect` still carries the listener from its previous position. Calling `setChecked` for the new position fires that old listener and writes the state into the wrong index of `selected`. Clearing the listener before setting the checked state avoids this. The listener must then be reattached after `setChecked` for the current position. I need to confirm the existing code does that further down, and not before this point.

A test should scroll a long list with some rows checked and confirm that no other rows change state. It should also confirm that the gathered items are exactly the checked ones.